The screen for adding finished-product stock-in vouchers no longer fits the rest of the app. Its RxJava permission check, its date-picker setup and dialog show/dismiss, its lookup requests and its success callbacks call short, unclear method names that no longer match the current library and shared base-class API. The sibling voucher screens are being moved to the readable API at the same time. This screen should do the same, and its lookup requests should send their default parameters as a JSON body like the others. The behaviour users see (permission gate, date selection, dropdown loading, saving or submitting) must stay the same.

Right now this activity mixes readable calls with single-letter ones whose purpose I can only infer from context. The permission check subscribes on `Schedulers.b()`. The time picker is built with `.c(true)` and closed with `pvCurrentTime.b()`. The date row opens it with `pvCurrentTime.l()`. Each success override is named `onCallBackSuccess`. The names are unclear, and the other voucher activities changing alongside this one replace the same patterns with `subscribeOn(Schedulers.io())`, `isDialog(true)`, `dismiss()` and `show()`. I'm assuming these letters map to those calls. That matches how they are used here: a scheduler for background network work, a dialog-style flag on the picker builder, closing from the cancel listener, and opening from the date click.

The cause is that the shared pieces this screen depends on now have proper method names. That includes the Rx chain, the pickerview builder, the `CustomStringCallBack` base class and the parameter helpers on `BaseActivity`. If only some screens move, the others stop compiling against the new names. So this is a coordinated rename, and this file is one of the callers.

Some pieces are the same rename. In the permission chain I only change the scheduler argument. `observeOn(AndroidSchedulers.mainThread())` and `.subscribe` already read correctly here. The picker changes are `.c(true)` to `.isDialog(true)`, `.b()` to `.dismiss()` in the cancel listener, and `.l()` to `.show()` in the click handler for `R.id.iv_date_arrow` and `R.id.tv_date`. In the three anonymous callbacks (in-style list, business-type list, department list) and in the save/submit callback, `onCallBackSuccess` becomes `handleResponse`. I need to confirm that `CustomStringCallBack` now declares `handleResponse` as the abstract hook. If it still declares the old name, these overrides won't compile. The debug log strings still say "onCallBackSuccess". I'll leave that text alone; it's only a label.

The request bodies need more care. The three lookup calls, `loadInStyleList`, `loadBusinessTypeList` and `loadDepartmentList`, currently do `.params(getParams())`, which sends form fields. `EditOtherVoucherActivity` already sends `upJson(...)` for the same kind of lookup, and the other screens are moving to `upJson(buildDefaultParams())`. I'll use that form here too, so every lookup endpoint under `Common` and `Department` gets the same JSON body. I could keep `.params(...)` and only rename the helper, but then this screen would still send form data while its siblings send JSON. The endpoints are probably expecting JSON. In the save path, the JSON already goes out as a string, so I only switch `buildSignedParams(params)` to `buildParams(params)`. I should check that `buildParams` returns a `String` like the old helper did. I also need to check that it still adds whatever common fields the old one added.

Some edge cases. The retry path in each `RequestAgainCallBack` calls the same load method again, so it picks up the JSON body without any extra work. `pvCurrentTime` is created in the picker setup. The click handler calling `show()` assumes that setup has already run, and that was true before as well. Leftover callers of the old single-letter names elsewhere in the project still need to be found, probably with a project-wide search, because the compiler is the only thing that will catch them.

For testing, the main check is that the project compiles with the renamed base-class hook and helpers. After that, on a device, I want to confirm five things. The permission request runs off the main thread and its result is handled on it. Tapping the date opens the picker as a dialog, and cancel closes it. Each dropdown loads when the server gets a JSON body, and its retry still works. Saving and submitting still return a parsed `AddNewSalesOrderbean`.